Several files wrap the same Compose constants in their own little holder objects. ContentScale.Crop and Fit each appear under several alias objects with differing names, and there are one-off easing holders too. The duplicates make call sites hard to read and easy to get wrong. Callers should use the library's ContentScale values and easing curves directly, with no behaviour change.

In this file, ScaleModes and ContentScaling each hold ContentScale.Crop and ContentScale.Fit under different names. ContentScaling calls Crop "fill", which misleads. Elsewhere the same pattern repeats as ContentScales, and q10 holds Fit alone. For easing, Easings.standard wraps Easing.standard, which is just FastOutSlowInEasing defined in another file next to unused rise and dim curves. I want one source of truth, and that is the library. So I drop the alias objects and have MediaHeroContent, MediaBackdropContent and TvEpisodeKt call ContentScale.Companion.getCrop()/getFit() from Java. Easings.standard keeps its f40 wrapper but points straight at FastOutSlowInEasing, because its callers expect the f40 type.

I also have to delete the now-unused Easing object, the ai0 and EasingCurves holders, the EMPTY_LIST holder, and the stale imports, ContentScale here and the easing imports elsewhere. Before deleting, I still need to search the rest of the project for any remaining references to these names. The values are identical singletons, so rendering should not change. A check should confirm the backdrop still crops, logos and posters still fit, and the hero animation still uses FastOutSlowIn.